The data holder class has accumulated "NoConvert" accessors that nothing appears to use any more: the byte, short, float, double, BigDecimal, Time and timestamp variants. The pooled connection class likewise has a public accessor for the physical connection and a helper for firing statement-error events that seem to have no callers. They enlarge the public surface, must be maintained alongside the real getters, and mislead readers into thinking they matter. These unused members should go, leaving only the accessors the driver actually relies on.

Each of these accessors in BaseData follows the same pattern. If data already has the matching type, it returns it directly; otherwise it calls the converting getter with a null argument and, if that throws an SQLException, returns 0 or null. The integer, bytes and date variants have callers, so they stay. The byte, short, float, double, BigDecimal, Time and BaseTimestamp variants seem to be orphans. The plain getters such as getByte and getTimestamp remain as the normal way to read values, so removing the duplicates loses nothing. Because the duplicates swallow conversion errors, an unused copy is also a trap for the next person who reaches for it.

I am removing them rather than marking them deprecated. These classes are probably internal to the driver and not a published API, so there is likely no outside caller to protect. Before deleting anything I still need to search the whole project for uses, including any reached through reflection or from generated code. The same applies in BasePooledConnection. getPhysicalConnection and fireStatementErrorOccurred look unreferenced, while fireStatementClosed and the logic that hands out connection handles stay. If something does call fireStatementErrorOccurred, that caller has to be dealt with rather than left without its event. After the removal, some imports in both files, such as Time, BigDecimal and PreparedStatement, may become unused and should be checked.

Nothing here changes behaviour, so the tests mainly need to show that the build compiles cleanly and that the existing suite still passes. In particular, the tests for reading values through the remaining getters, and for statement-closed events on pooled connections, should run as before.